The fragment constructors declare their shared view-model owner holder as a project-local `LazyInitializer`. That type differs from file to file and does not match the standard `kotlin.Lazy` that the delegate factories work with. Type these owner holders as `kotlin.Lazy` so the fragments are consistent and type-check against the shared lazy abstraction.

In the `DiscoverFragment` constructor, an `ActivityProviderLambda` is wrapped in an `OwnerProducerLambda`, and `LazyDelegate.create` turns that into an owner, which is typed as `lazyinit.LazyInitializer`. That one owner goes into two `ViewModelStoreSupplier` instances and a `ViewActionLambda`, which feed `createViewModelLazy` for `DiscoverViewModel`. The related fragments import the same concept from several packages (`lazyinit`, `lazy`, `id`, `suppliers`), so the declared type is probably a scattered alias for what is really `kotlin.Lazy`. Using the standard interface gives every fragment one common type.

The fix here is only the import and the local variable's type. `LazyDelegate.create` and the producers it feeds stay as they are. It is a good idea to confirm that `LazyDelegate.create` returns `kotlin.Lazy` and that the supplier and lambda constructors accept it. The `homePublicViewModel` wiring that follows also needs a look in case it uses the old type. A compile of this fragment is the main check. A test should also confirm that both view models resolve through the single shared owner.